The viewer's delete confirmation listener still refers to packages and accessors that the rest of the app has moved away from: the file repository, file-system capabilities and task tracker, and the App2 entry point. It also closes the dialog through an unclear two-flag call. The listener should build against the current APIs and dismiss the dialog on either button. It should still queue the delete at CRITICAL priority and record the task in the correct tracker, because deleting from the viewer has to keep working.

Today onPositiveClick closes the dialog with t0(false, false) and shows imgLoading. It then gets an OperationFactory and the file repository from App2.component, and looks up FileSystemCapabilities for the current file. It fetches a TaskTracker through repository.trackers.getTracker(fileEntry.storageKey) and asks the file system to delete with Priority.CRITICAL and a ViewerCallbacks.DeleteHandler. The task is added to the tracker only when delete returns non-null. onNegativeClick just calls t0(false, false). What t0 does is unclear from its name. Every caller that needs to close the dialog really wants dismiss(), so I call that directly on both paths. The imports point at the old data, fs and tasks packages. I update them to repository.FileRepository, app.storage.FileSystemCapabilities and app.io2.TaskTracker. App2.component gives way to App2.service, with getOperationFactory() and fileRepositoryProvider.

The tracker lookup is the part that changes meaning. In this file it becomes registry.trackerFor(fileEntry.createdTime), keyed on createdTime rather than storageKey. ChargerPinActivity takes the same form for its screenshot write, so tracked tasks line up. The other call sites don't all reach App2 or the tracker the same way, so they still need a look. The ordering stays as it is: dismiss first, then show the loader, then queue the delete, so the loader stays up until DeleteHandler reports back. The null-task case stays as it is, with nothing tracked.

A test should cover the positive click. It should check that the dialog is dismissed, the loader becomes visible, and delete runs once with CRITICAL and the current file. A non-null task should land in the tracker resolved from createdTime, and a null task should leave that tracker untouched. A negative click should only dismiss.